The package window has several problems. Selling a large ingot amount (over 32767) puts a wrapped, often negative, quantity into the sale bag, and the sale uses that wrong value. Closing the window leaves two of its effects undisposed, so they leak. A reward claim does not reset the tap timing that a second tap is measured against. Dropping an item onto a slot goes the wrong way: an empty target is skipped and an occupied one is overwritten. Each should behave correctly.

When ingots are placed in bagWindow2, the code casts `amount` straight to the short `quantity`. Anything above 32767 wraps. The balance check only bounds `amount` by the ingot balance, so large balances hit this. `quantity` only matters for display, so I clamp it with `Math.min(amount, Short.MAX_VALUE)` and carry the true value in `amount`, which the sale sends. Widening `quantity` instead would touch every other use of Goods, so I keep the short. I still need to check that the sale path reads `amount` for ingots. A test should cover amounts at 32767, 32768 and well above, and confirm that the display caps while the sent value stays exact.

The dispose method already releases `titleBgEffect` but leaves `posEffect` and `jipinguangEffect` alone. I null-check and dispose each one the same way. In the claim-reward branch, after `sendClaimReward` and `setDisabled(true)`, I set `lastTapTime` to the current time. The tap handling measures against it elsewhere, so the next tap is probably timed from the claim and not from an older tap.

In the drop handling, the hit-test fallback condition is inverted. It calls `findFreeSlot` when the hovered slot is not dirty, which here means empty. So an occupied slot under the pointer is used directly. The right rule is to fall back when there is no slot, when the slot is dirty, or when it still holds a widget. Otherwise the empty slot under the pointer is used. The "package full" message when no free slot exists is unchanged. Tests should drop onto an empty slot, an occupied slot, a point outside any slot, and a full package.